The DynamicFormActivity provider, like the other provider classes, implements and calls Dagger internals through opaque names (b_2, c_2.d). No one reading it can tell what contract it fulfils or what check runs on the returned value. The providers should read as standard Dagger factories so they are easy to maintain.

Today DynamicFormActivityFactory implements b_2<DynamicFormActivity>. Its static provideDynamicFormActivity hands the activity to DynamicFormModule2.INSTANCE.toDynamicFormActivity and passes the result through c_2.d. Even the Javadoc has to describe the call as "passed through c_2.d" because the name says nothing. The same pattern repeats across many provider classes, for example DynamicFormPresenterFactory, CardActivityProvider and StoreFragmentFactory2. Renaming only this file would leave the others using a different vocabulary, so every provider moves to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together.

The intent is a rename only, so behaviour must stay the same. That holds only if checkNotNullFromProvides does what c_2.d did, and I still need to check that c_2.d was a null check returning its argument. Any remaining references to b_2 or c_2 elsewhere in the project also need a search. The now-stale Javadoc mention of c_2.d should be updated. A test should pin down that a non-null module result is returned unchanged and that a null result fails.